Several members of VideoNewsFragment are private: its player view, the online viewer count and its display string, and the video result launcher. The same holds for parts of VideoNewsPlayerView. Code outside these classes, such as helpers or tests, cannot read or drive this state. It needs direct access so the behaviour can be checked without going through the UI.

VideoNewsFragment keeps its state in private members. These are playerView, onlineUserCount, strOnlineUserCount and videoResultLauncher. The launcher is registered as a property initializer, as registerForActivityResult requires, and its callback calls mViewModel.preparePlayer when the result is RESULT_OK. Because all four are private, outside code probably has to use reflection or go through the full view tree to see or trigger them. VideoNewsPlayerView has the same limit on its next-video panel, its selectors, listener, mp3 and displayingNews.

I will drop the private modifier from these members and leave their types and initializers unchanged. The launcher stays a val, so callers can launch it but cannot replace it. I could wrap each member in an accessor method instead, but that adds code for no real gain. The risk is that outside code can now write to the counters or playerView directly. Other files that depend on these members still need a look. A test should read onlineUserCount and strOnlineUserCount after they update, and check that playerView and videoResultLauncher are reachable once the fragment is created.